The wenda cells and fragments pass raw integers such as 0 and 8 to setVisibility and to the UIUtils visibility helpers. A reader has to remember what each number means, and a mistaken value would be hard to spot. These calls should say plainly whether a view is visible or gone. Nothing a user sees should change.

In FoldAnswerBinder, the R.id.fl and R.id.fm branches call getHolder().setVisibility(0), and the R.id.fn branch calls setVisibility(8) when the fold reason is missing or its title is blank. Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping in the named constants therefore leaves the compiled values the same, and binding works exactly as before. The file does not import android.view.View yet, so it needs that import.

The other cells and fragments use the same literals in setVisibility, in UIUtils.setViewVisibility and UIUtils.setVisibility, in getVisibility comparisons, and in ternaries like isGif() ? 0 : 8. I am converting those in the same sweep so the package reads one way. I am keeping the sweep mechanical, with no move to a helper and no change to which views toggle. In AnswerDetailCell, the R.id.fv branch uses INVISIBLE on purpose to keep the row height, so I leave that choice alone. A careless edit could turn an 8 into INVISIBLE (4) instead of GONE, so I check each one by hand. There is no new behaviour for a test to cover; the build compiling and the existing bind paths behaving as before is enough.